Calling stop() and then start() on a LiteTimer in quick succession can leave the old timer thread running next to the new one, so listeners fire twice as often as they should. After a restart, exactly one thread should be dispatching events.

The run loop in LiteTimer keeps going while this.thread != null, and it checks the same condition again under the lock before waiting. Probably stop() clears the field and notifies the thread, and start() installs a fresh thread. If the old thread wakes only after both calls, it finds the field non-null and carries on. Now two threads dispatch. I want each thread to stay in the loop only while this.thread == Thread.currentThread(), at both checks. Another option is to have stop() join the old thread. But that could deadlock when a listener or a caller holding the monitor triggers it, so the identity check is simpler.

The test should force the bad interleaving. It holds the timer's monitor across stop() and start(), so the waiting thread cannot reacquire the lock until both calls are done. A period of 60000 keeps every tick apart from the start-up dispatches out of the sleep windows. So two ticks is correct, one per start(), and a third means a second thread is still dispatching.